The request builders still use opaque type names for protobuf builder, list and helper classes: aioj, aipi, aior and aimw. GuideRequest is one of them. Anyone reading these constructors has to guess that a variable is a message builder or a repeated field, or that a static call makes a mutable copy or appends to a list. The wanted outcome is that GuideRequest, like the other request builders, refers to these by their real protobuf library names. Readers can then follow how the message is assembled. The request that gets built must not change.

GuideRequest's constructor builds a GuideRequestMessage through a builder typed as aioj. It calls copyOnWrite, casts builder.instance, and sets fields and presence bits directly. For each repeated field, the values list on the request and entityKeys on the nested EntityUpdateMessage, it reads the current list as an aipi. If c() reports the list as not mutable, it replaces the list with aior.mutableCopy, and it then appends through aimw.addAll. The nested update is built before it is attached. The logic is sound; only the names hide what each piece is.

These roles match protobuf-lite's GeneratedMessageLite.Builder, Internal.ProtobufList, GeneratedMessageLite.mutableCopy and AbstractMessageLite.addAll. The other request builders are getting the same treatment. GetAssetRequest, EngagementRequest, ContextSnapshotBuilder and PreauthCookieEncryptor move to those names, plus MessageLite, Internal.IntList and MapFieldLite where they need them. So I'll use the same mapping here for consistency and add the three com.google.protobuf imports. I considered pulling the copy-then-addAll sequence into a shared helper, since the code repeats it in every builder. That would change structure along with naming, though. I'd rather keep this a type-only rename that is easy to check line by line against the neighbouring files.

I deliberately leave the call to c() as it is. The rename covers the type names, not every method on them. The presence-bit writes (bitField0 |= 8, |= 4) and the comment about false being sent also stay as they are. The ordering of the two builders stays too: because build() runs before the update is attached, later changes to updateBuilder still won't be sent.

For other changes, every place that declares these types needs the same substitution, or the build will mix both naming schemes. That includes ClonableProtoRequest subclasses and the InnerTubeRequest buildRequest signatures, which now return MessageLite. The remaining unshown files probably still need a look for leftover references. A test should build a GuideRequest with a few entity keys, serialize it and compare against the prior output. It should pin down that values holds the single empty string, that refresh is present and false, and that entityKeys appear in input order inside the nested update. It should also pin down that the presence bits are set, so false values are actually serialized rather than omitted.